The camera preview code in camera.preview refers to the camera library through unclear short names such as p2.a_2 and C2.a_2.a. This makes the tap-to-focus path hard to read and maintain. It should use the library's real, readable types and functions, with behavior unchanged.

FocalRequestHandler is the zero-argument lambda that FocalPointListener queues on the camera's executor when the user taps a focal point. Right now its request field and constructor are typed as p2.a_2, and invoke() calls C2.a_2.a(outer.camera, request). Nobody can tell from those names what happens. Judging by the call site, p2.a_2 is the focal request and C2.a_2.a is the focus-on-point routine. I want the request typed as io.fotoapparat.hardware.metering.FocalRequest, and invoke() should call FocusOnPointRoutineKt.focusOnPoint with the same camera and request. The argument order and the returned value stay as they are.

This has to land together with the sibling classes. PreviewStarter's FocalPointListener casts its argument to FocalRequest and builds the handler with it, and NoOpFocalListener does a FocalRequest check too, so the constructor types must match. I will also confirm that outer.camera, which is now a Device, is what focusOnPoint expects. A test should check that a tap still runs focus on the camera's executor for that exact request.